The watch loop in JobScheduler walks a copy of the watch entries through a hand-written Iterator, but it never uses that iterator for anything beyond stepping forward. That is extra noise and an extra import in tick code that gets read often. A plain loop that behaves the same is wanted.

Right now the tick handler wraps `this.watches.entrySet()` in a new ArrayList and takes an Iterator from it. It then drives that iterator with `hasNext` and `next`. It never calls `it.remove()`. Removal from `watches` happens on the map itself, before the callback, as the comment says. So the explicit iterator gains nothing over an enhanced for loop over the same copy. Iterating a copy is the part that matters: a callback can register a new watch without a ConcurrentModificationException, and that watch is seen from the next tick on. I keep the copy. I don't switch to iterating the live entry set or use `removeIf`, because either would change that guarantee.

The `java.util.Iterator` import becomes unused and goes. The loop body and the ordering of `record`, removal and `onDone` stay the same. A test should pin two things. A callback that registers a new watch does not see it fire in the same tick. Each finished watch fires `onDone` exactly once.